When a player sends a Dyson Cube invite for someone who is not online, the server looks the name up through its profile resolver directly on the main server thread. That lookup may have to ask a remote service, and while it waits the whole server stalls: no ticks, no other packets handled. Offline invites should not freeze the server. The name lookup should happen without blocking ticking, and the invite should then finish exactly as it does today, with the same messages to the sender and the invitee and the same browser refresh.

Today the invite handler trims the typed name and checks the player list. If the player is online it uses their GameProfile. If not, it calls server.services().profileResolver().fetchByName(name) inline. Everything after that also runs synchronously in the same handler: the "Could not find player" message, data.invite and its refusal message, the "Invited … to the Cube." confirmation, the clickable accept command for an online invitee, and sendBrowserState. The problem is that fetchByName can reach a remote service, and the handler runs on the server thread, so a slow lookup holds up ticking.

The fix is to split the work into the lookup and the follow-up. I'll wrap the offline lookup in CompletableFuture.supplyAsync on Util.nonCriticalIoPool(), which seems to be the pool meant for this kind of non-critical I/O. For an online player I'll use an already-completed future holding Optional.of the profile, so there is one code path. The follow-up is passed to thenAcceptAsync with the server as executor, so data.invite, the player-list lookup and the messages all run back on the main thread. Mutating the sphere data or sending messages from a pool thread would risk races. I could instead run the lookup async only and special-case the online branch synchronously, but that duplicates the follow-up logic, so I'd rather not.

There are a few edge cases. Even with a completed future, thenAcceptAsync with the server executor schedules the rest as a task instead of running it inline. So an online invite now finishes on a later server task, not during the packet handler, and callers can no longer read the result immediately after sending. The owner might also disconnect while the lookup runs. Sending messages to them afterwards is probably harmless, but it is worth a look. I'll capture server once in a local so the async lambda doesn't go back through owner.level(). The follow-up itself still fetches it through owner.level().getServer(), which is harmless. Exceptions from the resolver would leave the future failing silently. The current code had no handling either, so I'm leaving the behaviour as is.

Tests that sent an InvitePayload and read receivedMessages().getLast() straight away will break, because the reply now arrives asynchronously. They need a helper that sends the invite and runs server tasks until a reply shows up. The existing assertions should still hold: the refusal for a non-Semi-Public Cube, "Could not find player 'Nobody'.", the trimmed " dev " resolving to Dev, the sync payload, and the accept command.

The key new test is about not blocking. I'll remove Bob from the player list and swap in Services whose resolver blocks on a CountDownLatch. Then I'll check that the server keeps processing tasks while the lookup is pending, release the latch, and confirm the invite completes, all under assertTimeoutPreemptively so a regression fails instead of hanging. Afterwards I'll restore the original resolver.